The comment-list screen builds its bottom sheets with SheetDialog from a local bottomsheet package. That is one of several ad hoc sheet dialog wrappers scattered across the app; others are AppBottomSheetDialog, StyledSheetDialog and a class with an unclear name. Please move the reward-points sheet and the share/select sheet on this screen to the standard Material Components bottom sheet dialog. They should keep their current themes and window setup, so sheet behaviour is consistent and there is one less private dialog type to maintain.

Today BaseCommentListActivity holds a field bottomSheetDialog typed as SheetDialog. showSelectDialog creates it lazily with getContext() and R.style.BottomSheetDialog, then clears system UI flags on its window. showRewardPointsBottomSheetDialog builds a local SheetDialog with getActivity() and the same style, after resetting selectIntegral to 0, and makes the status bar transparent. The other screens in this migration, including ArticleActivity, the video player and the publisher, all swap their custom wrapper for com.google.android.material.bottomsheet.BottomSheetDialog with the same constructor arguments. So I'll do the same here: replace the import, the field type and both constructors. Each call keeps its existing context argument, the style resource and the window tweaks that follow.

I'm keeping the change narrow rather than adding a shared factory or base helper. Both call sites already set up their own windows in different ways, and a helper would hide that difference. I need to check that the rest of the file uses nothing beyond what the Material dialog offers: setContentView, show, dismiss, getWindow and any behavior access. If SheetDialog exposed extra methods, those calls will need replacing. I also need to confirm that R.style.BottomSheetDialog is still a valid Material bottom sheet theme. For testing, I'd open both sheets and check that they expand and dismiss correctly and that the status bar stays transparent. Reopening the reward sheet should start with no integral selected.